The payment bill entity MonthlyBill marks its JSON field names with a `JsonField` annotation from an unclear `json` package, and its `equals` relies on an unclear helper, `d6.h_2.a`. Neither is a dependency the rest of the data layer is meant to use. The entity should use the project's standard JSON mapping and equality support. Every JSON key must keep binding to the same field, including the snake_case `due_date`. `equals` must keep its current meaning, with null-safe, field-by-field comparison of all nine fields. The sibling payment and billing entities need the same treatment so the models stay consistent.

MonthlyBill carries nine fields: month, totalAmount, isEinvoiceRegistered, filePath, bills, isCollapse, dueDate, barCode and qrCode. Each has a `JsonField` annotation that names its wire key. Most keys match the field name, but dueDate reads from "due_date". `equals` first checks `instanceof MonthlyBill` and then runs every field pair through `h_2.a`. From how it is used, that is probably a null-tolerant equality check. The trouble is that both the annotation and the helper come from packages whose purpose is unclear. Any serializer or reader who expects the standard types cannot rely on them.

I plan to switch the annotations to Gson's `SerializedName` and the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. Gson is what the related entities move to. `SerializedName` takes the key string exactly as it is written, so I can carry each existing key over unchanged, "due_date" included. `Intrinsics.areEqual` returns true when both values are null, false when only one is null, and otherwise defers to `equals`. That matches what the old helper is used for here. I could write the equality with `java.util.Objects.equals` instead, but the sibling classes use `Intrinsics`, and one idiom across the package is easier to maintain. I keep the order and early returns of `equals` as they are. The parcel code is not part of this work. The class comment says writeToParcel and MonthlyBillCreator must stay in step, so I won't touch them.

Some edge cases need care. totalAmount is a boxed Double, so equality goes through `Double.equals`: NaN equals NaN, and 0.0 differs from -0.0. bills is a List<BillAccordion>, so the comparison depends on the list's equals and on BillAccordion's equals, which still needs a look. bills and dueDate are final, and Gson normally writes fields reflectively. I should confirm that a parsed MonthlyBill still gets those two values filled in. The nullable Booleans stay distinct from false.

The same swap applies to BillDetail, QuoteSummary and BillSummaryPayWithAccountCode, and probably to other models still using the old annotations. A comment in BillDetail names the comparison helper, so that comment should name `Intrinsics.areEqual` too. I also need Gson on the classpath for this module, and the Gson instance or ProGuard rules may need to keep field names intact. For tests, I'd parse a sample JSON with "due_date", "isEinvoiceRegistered" and a nested "bills" array and check every field. I'd also check `equals` for null against null, null against a value, and lists that differ only in order.